Some parameter names in the contents service interface are sloppy, and this makes the API harder to read. The batch methods take a list named with a doubled "s" (contentss), which looks like a typo. The classify/merchant/status id lookup calls its status parameter "state", so the name no longer matches the method name or the "显示状态" meaning. The names and their Javadoc should read clearly and agree with each other. The neighbouring attachment and pay-order interfaces have the same kind of naming slips.

The ContentsService interface declares insertList and updateList with a parameter named contentss, and the Javadoc @param tags use the same name. The name comes from mechanically adding "s" to "contents", which already ends in "s". Separately, getContentsIdsByClassifyIdAndMerchantIdAndStatus takes an Integer called state, and its Javadoc documents it as state too. That clashes with the "Status" in the method name and with the field it filters on. None of this affects behaviour, but the names are what readers and IDE hints show, so they should be accurate.

I'm going with contentsList for the collections. Writing "contentses" would be awkward, and contentsList reads unambiguously as the batch form. For the filter I'm using status, so it matches the method name. In each case the @param tag has to change together with the signature, or the Javadoc would refer to a parameter that doesn't exist. In Java, interface parameter names aren't part of the method contract, so implementing classes keep compiling whatever names they use. Callers are unaffected because arguments are passed by position. The implementations should probably be renamed as well for consistency, and that still needs a look.

The same cleanup goes into the sibling interfaces at the same time. AttachmentService gets attachments instead of attachment for its list, and tableName instead of tabName. PayOrderService fixes payTpye to payType in epAuthSyncWithSms. There is no runtime behaviour to test. The real check is that the whole project still compiles and that javadoc generation raises no warnings about @param names that don't match.